The resume-refresh observer names its constructor parameters outer0 through outer8. This gives no hint what each one holds, and since the field types repeat, values are easy to pass in the wrong order. I want each parameter named for what it holds. The same applies to the effect class that creates the observer. Behaviour must stay the same.

ResumeRefreshObserver takes nine positional values: a CoroutineScope, several MutableState holders and a Context. When the lifecycle resumes it passes them, in order, to launchContentRefresh with force = false, inside a try/catch that swallows exceptions. Three of the states share the type MutableState<Boolean?>, so outer1, outer6 and outer7 could be swapped without any compiler error. Only the names can tell them apart. From the positions in the launchContentRefresh call, I read them as refreshing, manualRefresh and loadError. The others become scope, config, categories, works, apps and context. I should still check these against the parameter names of launchContentRefresh before I commit to them.

This is a rename only. The order and types stay as they are, so positional callers keep compiling. LifecycleObserverEffect must change in step: its own outer fields get the same names, plus lifecycleOwner for the owner. Its comment about outer0 needs updating too. Any call sites that use named arguments still need a look. A test should confirm that a resume event still starts the refresh with the same state objects and force false.